App startup no longer matches the widget layer. The application base still fills WidgetMigrator fields and a widget list under the old names and old widget classes, so startup is out of step with the migrator and the widget package. As a result, widgets, widget buttons and downloads cannot reach the app's widget delegate, and the style migration cannot look up the installed 5x2 and auto widgets. Startup should register the installed providers with the current widget classes and pass the context and delegate the way the migrator now expects.

Today WeatherAppBase sets WidgetMigrator.context, debug and intentFactory. It then reads the context back to query AppWidgetManager for this package's providers. For each provider it adds a Styles5x2Widget or an AutoWidget to BaseWidget.installed, using classes from the old widgets package, and it finally installs a WidgetCallback. The migrator now exposes appContext, ready and lock, and it looks widgets up through BaseWidget.findByProvider in app.widget2, matching on providerClass. The lock field is changing type from a theme holder to IntentFactory, documented as the delegate from createUiComponentSettings that widgets, buttons and downloads read. So the old assignments point at the wrong members and classes.

I switch the imports to app.widget2's BaseWidget, FloatRenderWidget and FitRenderWidget. I register 5x2 subclasses as FloatRenderWidget and auto subclasses as FitRenderWidget in BaseWidget.instances. I store the context in appContext, the factory in lock, and false in ready, which probably means migration has not run yet. I drop the WidgetCallback registration, since I want the delegate to travel through lock. I still need to check that nothing else expects that callback to be set. I keep the existing details as they are. A null factory is stored as-is and leaves ViewFinder without a settings provider. A provider class that extends both bases still gets two entries. Unresolvable class names are still skipped.

A test should check the state after startup. BaseWidget.instances should hold a FloatRenderWidget for each BaseWidget5x2Styles provider and a FitRenderWidget for each BaseWidgetAuto provider. findByProvider should return them for the migrator's lookups. WidgetMigrator.lock should be the same object that createUiComponentSettings returned, and ready should be false.